The continuation classes such as ViewOrigin use opaque parameter names like var1 and var2 in their constructors and invokeSuspend. Readers have to trace the call to see what each argument is. I want these parameters to have names that state their roles, so the resume machinery is easier to follow.

ViewOrigin holds a label and a reference to its SheetRenderer in this$0. Its constructor takes the renderer and a ContinuationImpl and passes the latter to super. invokeSuspend stores the incoming value in result, sets the sign bit of label so that the call resumes from this frame, and calls buildDetailGeom back with this. Nothing there is wrong, but var1 and var2 hide which argument is the renderer and which is the completion. var1 in invokeSuspend also hides that it is the resumed result.

I rename the constructor parameters to renderer and completion, and the invokeSuspend parameter to result. Because that parameter shadows the field, the field assignment has to keep the explicit this qualifier. The field names themselves, including this$0 and label, stay as they are, since other code probably reads them. Behaviour does not change, so no new test is needed; existing resume paths should pass unchanged. I apply the same naming to the sibling continuation classes, using session where the owner is a DraftSession.